When a geofence notification carrying a url extra opens the app cold, the rewritten intent gets its deep link, but React Native's Linking cannot report it, because the app does not register React Native's core modules. JavaScript therefore never sees the initial geofence URL. Linking's initial URL should return that link with isGeofenceNotification=true appended.

Today MainActivity turns a "url" extra into an ACTION_VIEW intent whose data string has isGeofenceNotification=true appended. The test checks only the action and that data string on the activity's intent, which passes even though nothing on the JS side can read it. The package list in MainApplication has VideoSplashScreenPackage, KeyEventPackage and SolbedorPackage but no MainReactPackage. That is probably why the "IntentAndroid" module behind Linking.getInitialURL never gets registered. I am adding MainReactPackage at the head of that list instead of writing a custom bridge module, because the stock IntentModule already reads the current activity's intent and that is what JS code calls.

The test should pin down the real path. It builds a ReactApplicationContext, resumes it with the activity so getCurrentActivity resolves, looks up "IntentAndroid" through app.getLazyModule, and awaits getInitialURL through a HostPromise. The expected value is the URL with "&isGeofenceNotification=true" appended, since the input already has a query. The test method must now declare throws Exception for the await. The onNewIntent case with "shop://cart", where the flag goes after "?", keeps its direct data-string check.